The SDK is moving its device and credential lookups onto the newer device-info utility, and most callers have already switched. The camera settings class still reads the app key and secret through the older helper. That leaves credentials coming from a different path than the rest of the SDK, and it blocks retiring the old helper. The app key and signature should come from the same utility everything else now uses.

Right now `getAppKey` and `getSignature` in `CameraSettings` both call `DeviceInfo2.getValue` with `QuicmoManager.getContext()` and the `LidCredentials` key names. `QuicmoSdk`, `CameraInitializer` and `DecodeClient` are moving to `DeviceInfo3` for the uuid and model lookups. If this class stays on `DeviceInfo2`, the credentials could be read differently from everything else, and the old class cannot be dropped. I could add a local wrapper or leave the old call in place. A straight switch to `DeviceInfo3.getValue` with the same arguments is simpler and keeps one lookup path. I also update the Javadoc on `getSignature` so it names the helper it now uses. `getSignature` still builds on `getAppKey`, so both values keep coming from one source.

I still need to confirm that `DeviceInfo3.getValue` takes `(Context, String)` and returns what the old helper returned. I also need to check how it behaves when `QuicmoManager.getContext()` is null before init. A test should pin down that `getAppKey` returns exactly what `DeviceInfo3.getValue` gives for `LidCredentials.lidKey`. It should also check that `getSignature` still comes out the same for a fixed key and secret.